The equipment listeners look up a requisition in the tabs of the equipment panel by passing bare numbers 0, 1 and 2 to the tab lookup helpers. Nothing in those calls says which tab is meant: not sent, pending or ready. The comments next to them use yet other words. The same pattern is copied into many equipment-specific listeners, which makes the search order hard to read and easy to get wrong when a new interface is written. I want each tab referred to by a meaningful name everywhere this lookup happens, with no change in behaviour.

In this listener, the request-handling code first calls getRequisicaoAba with index 0 and takes the "Exame" column from tab 0. If nothing is found, it tries index 1 and collects every exam of that requisition from getTodasRequisicaoAba into pac_exames. If that also fails, it tries index 2 and keeps only the rows whose parsed value in the column found by getColIndice("") is greater than 2 and less than 7. The indices are plain literals. The comments call the tabs "pendentes", "enviadas" and "transferidas", which does not obviously line up with names like not sent, pending and ready. That mismatch is exactly the confusion I want to remove at the call sites.

I'm replacing the literals passed to getRequisicaoAba and getTodasRequisicaoAba with named tab constants: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. I'm doing the same edit across the other equipment listeners that share this copied block, so every interface reads alike. The constants need to be reachable from every InterfaceListener, probably through the shared InterfaceASTMListener parent, and that still needs a look. Their values must stay exactly 0, 1 and 2, or the search order and the column lookups silently change. The getTab(0/1/2) calls that pick the panel used for column indices still take literals. They have to keep pointing at the same tab as the matching lookup, so I'll keep them in step. The old comments deserve a second look, since they now sit next to names that describe the tabs differently.

This is purely a naming change, so a test should pin down that behaviour is the same. A requisition found in the not-sent tab yields its single exam. One found only in the pending tab yields all its exams joined by spaces. One found only in the ready tab includes only rows in the 2–7 exclusive range. One found nowhere leaves req null.